DeviceSignalQuery, along with many sibling mapper classes, implements an opaque interface `kj.o_2` whose meaning is unclear. It should instead be declared as the standard RxJava 3 function type. That makes its role as a stream mapping step readable and keeps it compatible with RxJava operators.

DeviceSignalQuery currently implements `kj.o_2`, and its `apply(Object)` method takes a BusinessPlatformApi and uses the captured deviceId, deviceTypeId and signalIds. The `@Override` comment names the same interface. The name `o_2` says nothing about what the type is, yet the method shape matches RxJava's `Function`. Other classes in the package already import `io.reactivex.rxjava3.core.Observable`. I am retyping it to `io.reactivex.rxjava3.functions.Function` and leaving the body and constructor alone. Keeping `o_2` and only documenting it is the other option, but it would leave a dependency that is unclear.

The same swap is needed in every sibling that implements `o_2`. That includes ReturnFetcher, ListProcessor, RecordMapper, BaseResponseConverter and others. Together they keep the call sites consistent. Any caller that holds these objects as `o_2`, or that passes them to an API expecting it, still needs a look. `Function.apply` declares `throws Throwable`, and this class's `apply` throws nothing, which is fine when overriding. A test should pass a DeviceSignalQuery to an RxJava `map` or `flatMap` and check that the api is called with deviceId and deviceTypeId in that order.